In the new-member order step 1 flow, some failures leave the caller with no response. If the error is not an HttpException, the error body is missing, or it can't be read or parsed, nothing is reported and the screen can hang. A successful response that comes back without data is wrongly reported as a failure. Every real failure should reach the caller, with the server message when one is available.

Today the doOnError block calls failCallback only when the throwable casts to HttpException and the error body string parses as a RetrofitResponse. A null body skips the let block silently. A failed cast or a Gson failure lands in a catch that ignores it. onError in subscribeBy is empty, so those paths never tell the caller anything. On the success side, a response with null data falls into failCallback with the response message, whatever the status is.

I'll keep the error handling in doOnError and add a fallback. A null body becomes failCallback(null) through an elvis on the let, and the catch also reports failCallback(null), so each error path calls back exactly once. failCallback has to accept null; I need to check that its type is nullable and that callers cope with no ApiError. In onSuccess I'll call successCallback only when status is "ok" and data is present. The response with no data then no longer goes to failCallback. A non-"ok" status then gets no callback at all, which is probably worth a look. Tests should cover a non-HTTP error, a null error body, an unparseable body, a parseable body that passes its message, and an "ok" response with data.